The test `eraserUndoAndRedoStopAtTheirEnds` in `RepairRulesTest` does not reliably exercise the eraser under Robolectric. The blot activity's painted areas are outlines produced by real Skia drawing, so the test needs real rendering to check undo and redo limits meaningfully.

The test opens `RepairBlotActivity` with a photo, finds the `PaletteView`, and paints and erases to check that undo and redo stop at their ends. The painted regions are outlines that Skia computes from path geometry. Under Robolectric's default legacy graphics, Canvas and Path calls are mostly no-ops. So the outlines the palette depends on are probably empty or meaningless, and the eraser history may not behave as it does on a device.

Rather than mock the path outlining or loosen the assertions, I want to opt this one test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That runs real Skia-backed graphics, and scoping it to the method keeps the slower native mode away from the rest of the class. It needs the `org.robolectric.annotation.GraphicsMode` import. Native graphics also needs a Robolectric version that supports it, so the build config probably has to be checked. The test should still check that undo past the first stroke and redo past the last both do nothing.